ComposeBlock's constructors only accept a Callback2 for the action argument. Some callers now have a plain two-argument Kotlin function (Function2), and that no longer fits. The constructors should take any Function2 as the action, so these blocks can be built from ordinary Kotlin lambdas without an adapter.

ComposeBlock has two constructors that store an action typed as Callback2. Both assign it to this.action, along with payload, extra, flag, handler and caseId. The doc comment says the body that reads action casts it again to its own expected type. So the static Callback2 type buys nothing at the read site. It only forces callers to supply that one interface. Related classes are moving the same way: SettingsLambda, BranchingLambda and SettingsScreenContent go from Callback2 to kotlin's Function2. So constructing a ComposeBlock with one of those objects probably needs the wider parameter type.

I widen only the action parameter to Function2 in both overloads. I keep the parameter order unchanged so existing positional calls still line up. One thing still needs a look: whether the action field is declared as Callback2. If it is, the assignment won't compile, and the field has to widen too. The cast at the read site should also be checked against the new type. A test should build ComposeBlock with a plain Function2 lambda, invoke it for each caseId branch, and confirm the action is called with the expected arguments.